The team-sections test checks the secretary's Pacientes tab by overwriting the view model's screen state by hand. That makes the role switch in the profile by force, with a long positional copy that breaks whenever the state shape changes. It also skips the real sign-in path. The test should reach the secretary's view the way a user does: sign out, then sign in as the secretary account.

Right now the test grabs `getViewModel()`, casts `state.value` to `ScreenState`, and calls `ScreenState.copy` with a long run of positional nulls and falses plus `4.inv()`. Only the profile changes, with `role = "secretaria"`. It is brittle: any new or reordered field in the screen state breaks it. It also only fakes the role in the UI, so whatever the app loads at real sign-in for a secretary is never checked. The rest of the test then opens Pacientes, expects "Lucas Gómez" and "Sara Gómez", inserts a child through `ReplacementServer`, and fires the pull-to-refresh callback.

Instead I'll click "Cerrar sesión" on the host, wait for "Iniciar sesión", then call `Start.signIn` with the secretary test account (secretaria@garrelia.test / equipo123) and wait for "[Inicio]" before going on. This probably needs that account to exist in the test backend's seed data with the secretary role; I still need to check that. The following Pacientes checks and the refresh check stay as they are. They now prove that a signed-in secretary's list loads and reloads with the newly added patient.